In the grid spacing decoration, cells in the last column end up a different width from the rest. With includeEdge set they come out wider; without it they come out narrower. The whole gap is charged to one side of each cell, so columns look uneven. Every column should have the same width, the gaps between columns should stay equal, and the outer-edge behaviour of each mode should be kept.

Today getItemOffsets decides the horizontal offsets only by whether a cell is in the right-edge column. With includeEdge, every cell except the last column gets `spacing` on the right and nothing on the left. Without it, every cell gets `spacing` on the left and only the last column also gets it on the right. The layout manager gives each span the same width and then subtracts the offsets. So the total horizontal inset differs by column, and the last column's content is wider or narrower than the others. A special case for one column cannot fix this. Every cell needs the same left+right total.

I'll compute `column = position % spanCount` and split the gap proportionally. With includeEdge, left is `column * spacing / spanCount` and right is `spacing - (column + 1) * spacing / spanCount`. That keeps the outer edges at zero, each inter-column gap at exactly `spacing`, and each cell's inset at about `spacing - spacing/spanCount`. The non-edge case mirrors this: outer edges get `spacing`, and each cell's inset is about `spacing + spacing/spanCount`. Integer division can shift single pixels, but adjacent offsets still sum to `spacing`. The top and bottom logic stays as it is. Using position modulo spanCount assumes every item takes one span, and that still needs a look if span size lookups are used. A test with, say, three spans should check that per-cell horizontal totals match, the gaps between neighbours equal `spacing`, and the outer edges match the mode.